The price, tab-label and chevron-row cells in the transit result screen are written against the public androidx.compose.runtime.Composer type and its named members. The rest of this package, and the composable helpers these cells call, work with the project's own composer types, U.n_2 and its implementation U.r. So these cells do not fit where callers expect them, and their skip and node-emission calls do not line up with the runtime the screen actually uses. They should compose, skip and emit nodes against the same composer as their neighbours, with unchanged behaviour for each kind.

PriceContent is one Function2 over a composer and an Int, and kind picks one of three bodies. Kind 0 builds a horizontally padded row. It creates or reuses a ComposeUiNode, sets the measure policy, the composition locals, the composite key hash and the modifier, draws the contents and a trailing chevron, and then closes the node. Kind 1 draws 13sp bold text and uses amount as the colour. Every other kind draws a single-line tab label and uses amount as the font size. Each branch first checks whether (changed and 3) equals 2 and whether the composer reports that it may skip; if both hold, it skips to the group end. Today every one of these calls goes through androidx.compose.runtime.Composer: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode.

The problem is a type mismatch. The helpers this file calls, such as D.z0_2.b, Q.l3_2.b, x0.c_2.M and b1.y_2.q, and the sibling content classes in the same package are moving to U.n_2 as the composer parameter and U.r as the concrete composer. A cell typed on the public Composer does not fit as a Function2 where U.n_2 is expected, and its member calls do not name anything on U.r. So I am retyping the class and invoke to take U.n_2, importing U.*, and casting to U.r wherever the body needs implementation members.

The member mapping has to match what the sibling files already use, not something I guess. skipping becomes E(), skipToGroupEnd becomes R(), compoundKeyHash becomes the property P, currentCompositionLocalMap becomes n(), startReusableNode becomes c0(), inserting becomes the property O, createNode becomes m, useNode becomes l0(), and rememberedValue becomes N(). endNode becomes r(true). ChargeListContent closes its replace group with r(false), so the boolean decides whether a node or a group is closed. Passing false here would leave the group stack unbalanced, which the comment next to node creation warns about. I am keeping those comments, but they will name r(true) so they stay accurate. I could add a thin adapter that exposes the old names over U.r. The neighbouring classes call U.r directly, though, and an adapter layer would be the only one of its kind in the package.

On edge cases, the cast to U.r assumes that every composer reaching invoke is that implementation. The siblings assume the same, and the old code made the same kind of assumption with Composer. The skip masks stay exactly as they are: (changed and 3) != 2 decides whether the body runs, and only E() replaces skipping. The kind-dependent casts of value, to String for kind 1 and to NavTabItem for the other kinds, do not change, so a wrong kind still fails on value as the class comment says.

Some calls still need a look before I am done. Updater is still built from the composer, composer.materialize is an extension call on it, and ClickHandlers.updateCompositeKeyHash now receives a U.r. I need to confirm that each of these accepts the new types, and change the helpers or the call sites if they do not. Every other file in the package that declares a content lambda over the public Composer probably needs the same treatment.

A test should compose each kind once and check that kind 0 emits exactly one node, with the chevron after the weighted filler. It should then recompose with the low two bits of changed set to 2 and check that no body code runs, since R() is taken instead. Finally it should check that the slot table stays balanced after node creation and r(true).